The message factory is called with bare integer codes such as 15 and 16. To know which outgoing message a call builds, for example the call-invite acknowledgement or the ring notice, a reader has to look the number up. These literals are spread across the call, connection and room-handling code and the tests. Each call site should name the message it means, so the flow can be read and the codes are harder to get wrong.

Right now CallInviteResponseMessage parses the SessionInitiate and stores it on the CallManager. It then sends the stanza that WebSocketRequestMessageFactory builds for code 15 and moves the state to INVITE. When the callee is not busy, it also sends the code 16 stanza and moves to RINGING. The comment even has to explain what "code 15" is, which shows the number alone says nothing. I'm replacing 15 and 16 with the named constants CALL_INVITE_ACK and CALL_RINING from WCPHandlerMessage in com.priralio.wcp.common.util. CALL_RINING is misspelled, but it is the existing name, so I use it as is. I'm not adding an enum or changing the factory signature. The factory and other callers already take an int, and a constant lookup leaves the value sent on the wire unchanged as long as the constants hold the same numbers. Those values still need a check in WCPHandlerMessage.

The same swap has to happen in CallManager (accept, reject, hangup, and the CALL_START dispatch), ConnectResponseMessage, the room entering and leaving responses, and MessagesTest. The order of messages, the state changes and the busy branch all stay exactly as they are. The round-trip test should go on checking that each call code produces a parseable stanza with from and to swapped. It should keep skipping the sid check only for CALL_INVITE_ACK.